Tests that need a rear camera as well as the front one each build and register both fake cameras by hand. That copied camera setup also re-registers the front camera that the signed-in test app already provides. Test authors should be able to give the fake phone an extra camera with a chosen id and facing in one call, without repeating Robolectric camera boilerplate or clashing with cameras already there.

Right now the setup in `SignedInApp` builds one front-facing camera with `ShadowCameraCharacteristics`, sets its facing and a FULL hardware level, and registers it as "1", but only when `cameraIdList` is empty. `MeetingRoomDevicesTest` and the room-settings bottom sheet test both run that setup, then loop over "0" back and "1" front, rebuilding characteristics and calling `addCamera` on the shadow `CameraManager` again. So the characteristic-building code lives in three places, and the tests register "1" a second time even though the app already has it. Whether the shadow manager quietly replaces the entry or not, the copies can drift apart.

I'll pull the camera creation into a function on the `SignedInApp` companion that takes the application, an id and a facing. The default setup then calls it for "1" front, and the two tests call it only for "0" back, which lets them drop their `CameraCharacteristics`, `CameraManager` and `ShadowCameraCharacteristics` imports. I'm changing the guard from "list is empty" to "this id is already listed". That keeps a second call with the same id harmless, and it still lets a different id be added next to the default. An empty-list guard would have stopped the rear camera from ever being added. The existing device-switching tests are the check: they should still see both a front and a back camera. In particular, camera "1" should still show up as front-facing after a test adds "0".